The question screen's presenter does not build. Its constructor, its subscription chains and its error checks use types and calls that are not the real RxJava and Fast Android Networking API. It also calls view and data-manager methods that no longer match the question screen's contracts. The presenter should again compile against RxJava 2 and the networking library's error type and satisfy its presenter interface. It should drive the view through the callbacks the question view declares and fetch and store data through the matching data-manager calls. The loading, error and detach behaviour the screen relies on must stay as it is.

Today QuestionPresenter2 takes a constructor parameter typed `io.a.b.a_2`. It wires every request through one-letter calls: `a` on the composite disposable, then `b`, `a`, `a` on the observable. It tests errors against `com.androidnetworking.d.a_2`. These names are unclear and do not match the libraries the rest of the app builds on. The sibling presenters (the drawer, vitamin history and main presenters) are being moved to `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribeOn`, `observeOn`, `subscribe` and `com.androidnetworking.error.ANError`. This presenter has to follow so that BasePresenter's constructor and `handleApiError` accept what it passes.

The second problem is the contract. The presenter exposes `loadTitle`, `loadQuestions`, `loadBundles` and `loadItems`, and it calls `showQuestions`, `showBundles`, `showItem` and `showTitle` on the view. The question screen's interfaces probably declare `loadVideoParams`, `submitAnswer` and `loadDailyQuestion` on the presenter side. On the view side they probably declare `onVideoParamsReceived`, `onDailyQuestionSubmitted` and `onQuestionLoaded`. I still need to confirm both against the interfaces. The data calls map the same way. Video params come from `getOtp`, the answer submission goes through `checkPearl`, and the daily question comes from `getLatestPearl`. The stored id is written with `setLastPearlId`, which is the value the vitamin history presenter later reads through `getLastPearlId`. I should check each of these signatures in DataManager before wiring them.

I am renaming the public entry points rather than keeping the old names and adding adapters. The `@Override` annotations tie them to QuestionPresenter, so the names must match it exactly. Keeping both sets would leave dead methods on an interface that does not declare them. `loadTitle` goes away entirely. It was the one method with no `isViewAttached` guard, and nothing in the new contract asks for a title. Any caller that still invokes it needs a look. The private handlers (`onListLoaded`, `onBundleListLoaded`, `onItemLoaded`, `handleIgnoredError`, `onOfflineTimingsSyncFailed`, `handleLoadErrorAndClear`) keep their names and their behaviour. Only the view callbacks, the data-manager setter and type names inside them change, and the javadoc references follow.

The edge cases I am preserving:
- Every loader returns early when no view is attached, and only then shows loading.
- Every handler returns early if the view detached mid-request, so `hideLoading` is skipped in that case.
- `onItemLoaded` passes the response to the view even if it is null. It only stores the record id when the response is non-null.
- `handleLoadErrorAndClear` is the one error path that also calls `onQuestionLoaded(null)`, so the view must tolerate null there.
- In all error paths only an `ANError` reaches `handleApiError`. Anything else merely hides loading.

I leave the unused `encode` string in `submitAnswer` as it is.

Beyond this file, the other presenters change the same way. The QuestionView and QuestionPresenter interfaces, any activity or fragment that calls the old loader names, and DataManager's method set all need to agree with the new names. The module's dependency on RxJava 2 and on the networking library's error package needs a look too.

A test should use a mocked DataManager, a trampoline SchedulerProvider and a mocked view. It should check these points:
- `loadDailyQuestion` subscribes via `getLatestPearl` with the access token. On success it calls `hideLoading`, `onQuestionLoaded` and `setLastPearlId` with the response's record id.
- A null response skips `setLastPearlId`.
- An `ANError` failure calls `onQuestionLoaded(null)` and reaches `handleApiError`. A plain exception only hides loading and clears the question.
- `loadVideoParams` routes to `onVideoParamsReceived` and `submitAnswer` routes to `onDailyQuestionSubmitted`.
- With the view detached, no loader touches the view or the data manager.
- Each subscription lands in the composite disposable.